Several places in the codebase carry casts that do nothing. Examples include casting an element of a typed list to String, and casting a numerator to double when the denominator is already a double. These add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DeleteEngine, the path is built by casting each element of an ArrayList<String> back to String before appending it to m_InitPath. The generic type already guarantees String, so the cast is dead weight. The size caption is similar. The MB and KB branches cast wsize2 to double, but they also divide by (double)(1000*1000) or (double)(1000). Java promotes wsize2 to double anyway, so the quotient and the "%.0f" rounding stay the same. I leave the denominator casts alone, because dropping them as well would risk integer division if I got the reasoning wrong. The "%d B" branch keeps its (int) cast, since that one actually changes the type handed to the formatter.

The same cleanup runs through other files: list gets cast to String, findViewById cast to View, and already-double values cast to double. Nothing here should change output. A test should check that the captions for 1,500,000 bytes, 1000 bytes and 1001 bytes still come out as "2 MB", "1000 B" and "1 KB", and that deletion still resolves paths under m_InitPath.